The tutorial hint code for the full-screen player, and its EPG counterpart, is written against showcase types and methods with single-letter names such as i, m, q and w, chained through calls like a(), b() and c(). Nobody can tell from reading it what each call does. The comments even have to explain "a showcase for which c() is true". I want these classes written against the showcase library's readable public API instead, with the same hints, the same delay, the same keys and the same dismissal behaviour, so the tutorial code can be maintained and reviewed.

Right now `show()` checks whether the existing showcase answers true to `c()`, passes it to `d()` and nulls the field. It then builds a `w` and calls `a(250L)` on it, and builds two `m` hints through a `q` builder. It creates an `i` under the key "showcase_full_screen", hands it the `w`, a `FullScreenShowcaseListener` and both hints through overloads of `a(...)`, and finally calls `b()`. The builder chain is the hardest part to follow. `a(true)`, `a(centerX, centerY)`, `a()` and `a(R.string.got_it)` are four different operations that share one name, and `b(...)` and `c(...)` each mean one thing with an argument and another without. Nothing in the names says what any call is for.

The fix is to write the same calls in the library's readable vocabulary. The `i` becomes a `MaterialShowcaseSequence` and the `w` a `ShowcaseConfig` with `setDelay(250L)`. The `q` chain becomes `MaterialShowcaseView.Builder` with `setContentText`, `setDismissOnTouch(true)`, `setImage`, `setTarget(centerX, centerY)`, `withoutShape`, `setDismissText` and `build`. The sequence is wired with `setConfig`, `setOnSequenceFinishedListener`, `addSequenceItem` twice and `start`. The `c()`/`d()` guard becomes `isShowing()`/`dismiss()`. I could instead keep the single-letter calls and add comments for each one, but the comments already strain to describe `c()`, and comments drift away from the code. Using the real names lets the code explain itself, and the builder helpers can simply return the built view instead of going through a local.

The behaviour has to stay the same. The key strings "showcase_full_screen" and "showcase_epg" must not change, because the library probably tracks which sequences a user has already seen under that key, and renaming one would show the hints again. The 250 ms delay, the hint order, the string and drawable resources, and dismiss-on-touch all carry over. One subtlety is that `FullScreenShowcaseListener` deliberately leaves the owner's field set when the sequence finishes. The next `show()` therefore relies on the `isShowing()` check to decide whether to dismiss, and I keep that guard and its comment with the new names rather than changing the listener.

The same rename has to happen elsewhere. `EpgShowcase` uses the identical pattern, with `withRectangleShape` in place of the old `b()` and a view target. `FullScreenShowcaseListener` implements `j` with a method `a()`, which becomes `OnSequenceFinishedListener.onSequenceFinished()`, and the EPG listeners presumably need the same treatment. `HintTest` looks hints up by `m.class`, which becomes `MaterialShowcaseView.class`. The build's dependency declaration for the showcase library probably needs a look too, so that the readable package resolves.

For tests, the existing `HintTest` should keep passing with the new class. It should find a `MaterialShowcaseView` in the window after opening the page and draw it at the expected position relative to the channel table. Beyond that, it is worth pinning down that calling `show()` again while a sequence is still showing dismisses the old one before starting a new one, and that the sequence keys stay the same.